When one of the user's paged lists on the Lists tab is empty, the page shows only a bare line of text. There is no illustration and nothing to do next. Signed-out users are not offered a way to sign up, and signed-in users are not pointed anywhere to find content. The empty page should use the app's standard empty-list presentation: an icon with the "my list is empty" message, plus actions. Signed-out users should be able to sign up. Everyone should be able to jump to the Browse tab. Then an empty list leads somewhere instead of being a dead end.

Today `UserListFragment` inflates `fragment_user_list` and looks up a plain `TextView` by `user_list_empty_text`. Inside the adapter's load state listener it sets that view to visible only when the refresh state is `LoadState.NotLoading` and the adapter has no items. Otherwise it hides it. The text is static, so the page has no icon, no buttons and no awareness of sign-in state. The same listener also stops the swipe refresh spinner and toggles the no-network overlay. That part should stay exactly as it is.

The app probably already has an `EmptyListViewHolder` with an `ActionListener` that offers sign-up and explore callbacks. I'd rather reuse it than build a second empty layout, so this page looks and behaves like the other empty lists. I'll hold it in a new `emptyState` field and construct it in `onCreateView` around a view found by `user_list_empty_view`. That means the layout has to change as well: the old text view gets replaced by whatever the holder expects, under that id. The old `TextView` import goes away.

For the actions, sign-up navigates through `context?.navigationController` to `NavigationTarget.Gate.SignUp(screen)`, passing the fragment's own `screen` so analytics attribute the sign-up to this page. Explore asks `homeActivity?.selectTab(HomeTabBarFragment.HomeTabBarItem.BROWSE)`. Both calls are null-safe, so a fragment that is detached or hosted outside the home activity just ignores the tap. I'm assuming the holder itself decides which buttons to show from the logged-in state; I still need to check that its `bind` does this rather than expecting the caller to.

In the listener I compute `isEmpty` once. When it is true I call `bind` with `R.drawable.ic_watchlist_off_light` and `R.string.library_my_list_empty_text`, then set the holder's `itemView` visibility from that flag. Binding only when empty avoids needless work on every load state change. Rebinding on each empty emission also picks up a sign-in change that happened since the last bind, because the listener fires again after a refresh. One edge case: while loading or after an error, `isEmpty` is false and the empty view stays hidden. The error path still shows the no-network overlay, as before. Subclasses that show different kinds of list all get the same icon and text. I'll probably keep that for now, since the string is already the generic "my list" message.

A test should open an empty list page and check a few things. The empty view shows the expected message after the first `NotLoading` refresh. The sign-up action is present only when signed out and navigates to the sign-up gate. Tapping explore selects the Browse tab in `HomeActivity`. A list with items, or a refresh that errors, should leave the empty view gone. The error case should show the no-network overlay.